In a scrolling list of booth reviews, item views are reused. Two things go wrong. First, a view that once got a null review and was hidden stays hidden after it gets a real review. Second, slow track or user lookups from an earlier review can land after the view has moved on, so it shows the wrong track or author. Each item should show only the review it currently holds.

Right now `setReview` hides the view on null but never makes it visible again on a non-null review, as its own comment says. Once a recycled row is hidden, it stays blank forever. It also starts two async lookups, `TrackResolver.getTrackByTrackId` and `UserResolver.getUser`. Their `onSuccess` callbacks write straight into `feedTrackView`, `track` and `feedHeaderView` with no check on whether the view still belongs to that review. `feedTrackView.clear()` only wipes stale data up front. It does nothing about a late reply from an earlier bind that overwrites the newer one.

I'll set the view visible in the non-null branch and update the comment to match. For the race, I'll keep the currently bound review in a field and capture the review in a final local at bind time. Each callback returns early unless the field still matches that capture. An identity check is the right test, because it is about which bind started the request, not content equality. Binding the same review object again still accepts the reply. A null bind also makes any pending reply stale. A test should bind review A, then B, deliver A's reply last, and check that nothing changes. It should also check that a null bind followed by a non-null bind leaves the view visible.